The Robolectric tests share one Picasso across test classes, so a test can inherit an earlier test's cache and dispatcher, and results depend on run order. Each test should start with no Picasso, as a fresh app process does. The home menu icon check should expect the loaded image.

`startPicasso()` only touches `StubHost.server` and registers `PicassoProvider` through `Robolectric.setupContentProvider`. If Picasso's static `singleton` was already set by an earlier test in the same sandbox, that instance stays in use, with its old cache and dispatcher. So a test's image loads depend on which tests ran before it. `Screens.app()` repeats the provider setup instead of calling `startPicasso()`. `HomeJobsTest` asserts that the first menu entry's icon background is a `GradientDrawable`. That is probably the placeholder left behind when the stale Picasso never delivers the image.

I'll clear `singleton` by reflection in `startPicasso()` before registering the provider, and have `Screens.app()` call it. A static reset mirrors a fresh process better than shutting down the old instance. With a working Picasso the icon probably ends up as a `BitmapDrawable`, so I'll update that assertion. The test should fix the real bitmap, not the placeholder. `UpdateTest` has the same ordering problem: it restores the stub's update settings after each test rather than before. Resetting in `@Before` stops an earlier class's state from leaking in.